The bookmark-box info tasks for parks, POIs and stop points treat the cached result lists as raw lists. They cast to raw ArrayList and cast elements back, and they re-cast the callback argument to its own type. This causes unchecked warnings and hides type errors. The cached lists should be used through their declared element types so the compiler checks these updates.

In ParkBookmarkInfoTask.onPostExecute, the code copies the Park argument into resultPark with a redundant cast. It then casts MapDataCache.getInstance().parks.result.second to a raw ArrayList before calling indexOf and set. Going through the raw type throws away the element type. It gives an unchecked call on set and would let a wrong type slip into the cache unnoticed. The sibling tasks PoiInfoTask and StopPointInfoTask do the same, with an extra element cast on get. I'm assuming the cache fields are already declared with typed lists as second. That should be confirmed, because without it the direct calls won't compile.

I'll rename the parameter to resultPark, drop the local copy, call indexOf and set directly on the typed list, and remove the now-unused ArrayList import. Runtime behavior should stay the same. The -1 check still skips the update, and the field-by-field copy onto park is unchanged. A test should confirm that a park found in the cache is replaced and the held park gets the new count, free slots and enabled flag, and that a missing park leaves the cache untouched.